The widget's JavaScript bridge reports a section's "downloading" flag under a different key than the one section downloads are tracked by. The page can then see a section as neither downloading nor downloaded, or the two flags can disagree. `getReadingBundle()` should also return the bundle the viewer actually opened, so widget pages stay in sync with the native viewer.

Right now `WidgetJsInterface` builds its section JSON by asking `TransferManager.findTransfer` with `section.getDownloadKey()`. The `Section` download check, however, now looks up `TransferManager.findTransfer(getFolderName())`, and `TransferManager` is documented as keyed by section folder name. Because the two keys differ, the bridge's "downloading" value can contradict its "downloaded" value. I'll pass `getFolderName()` in both JSON builders, the one keyed by current URL and the one keyed by section ID. Then a section with a registered transfer reports downloading true and downloaded false, and the flags agree. If the folder name is null, `findTransfer` returns null, so "downloading" comes out false rather than throwing.

`getReadingBundle()` still reads `DownloadManager.readingBundle`. The opened bundle now lives in `DownloadManager.session`, which is typed `ContentBundle`, and `TTViewerActivity` already reads and clears `session`. I'll read `session` here too; `readingBundle` is probably going away. I'm also dropping `implements JsInterfaceHost`. I still need to check that nothing casts or registers this class as a `JsInterfaceHost` before I rely on that. For tests: register a transfer under a section's folder name and assert the JSON shows downloading true and downloaded false, then remove it and assert downloading is false. Also assert that `getReadingBundle()` returns `session.toJson()` when a session is set.